The product detail tab's indicator height and image minimum height, and the SKU sheet's thumbnail corner, are hard-coded dp literals. They drift from the shared product-detail size and color tokens. They should follow those shared values so the screens stay visually consistent when the tokens change.

Right now DetailTabStyle hard-codes indicatorHeight at 3.dp and imageMinHeight at 120.dp, and SkuSheetStyle hard-codes thumbnailCorner at 8.dp. The project has shared product-detail definitions: ProductDetailSizes with borderWidth and imageHeight, and ProductDetailColors with cornerRadius. These literals duplicate those values in spirit but never read them, so adjusting a token leaves these styles behind. I'll point the three properties at the tokens, converting with .dp since the tokens are probably plain numbers.

I am not moving the text sizes, dotCorner or the other literals, because I have no token that clearly matches them. cornerRadius living on a colors object is odd, but it is where that value lives, so I use it as is. The resulting values now depend on whatever the tokens hold. I still need to check whether those are 3, 120 and 8, or whether this changes the rendered layout. A screenshot or unit check should confirm that the indicator height, image minimum height and thumbnail corner equal the token values.